Two screens misbehave in ways our tests do not catch. In the address region picker, if I pick a later city in one province and then switch to a province that has only one city, such as 北京市, the city and district wheels should follow the new province. Confirming should then give "北京市 北京市 东城区" and never a stale or out-of-range city. In the points wallet, after loading a second page and coming back from another screen, the list should start again from its first page instead of keeping the extra rows. Both should be covered by tests.

The address test already opens the region picker from AddSiteActivity and waits for `picker.viewModel.districts`. It then taps the row just below the middle of the city wheel by sending a hand-built ACTION_DOWN/ACTION_UP pair, waits for 南山区 to head the district list, and confirms. That touch code is written inline, and it only reaches one row in one direction. The new scenario needs a tap on the province wheel as well, two rows above the middle, so I want the tap in one place and able to reach any row.

I'll pull it into a small static `tapRow(View wheel, int rows)`. It takes the wheel's middle and adds `rows` times a fifth of its height, because the wheels show five rows. It then sends the same down/up pair at x = 10. A positive count goes below the middle and a negative count goes above it. The existing test calls it with 1, which lands at the same point as before, so that test keeps its behaviour. The helper's comment should state the five-row assumption, since a wheel with a different number of visible rows would make the arithmetic tap the wrong row.

The new test, `regionPickerFollowsTheProvince`, repeats the setup. It picks the second city of 广东省 and waits for 南山区, which proves the city index is now 1 and not 0. Then it taps two rows above the middle of the province wheel, which the test expects to be 北京市. The edge case is that Beijing has one city only. A picker that keeps the old city index would point past the end of the list or show a leftover city. I'll wait for 东城区 to lead the districts, then confirm and check the full text "北京市 北京市 东城区". I use waitUntil rather than a fixed settle because the district list is probably loaded asynchronously by the view model.

The wallet test currently gets the activity through `nextActivity(MyWalletActivity.class)` after clicking the points row. That gives me the instance but no lifecycle control, and I need pause and resume to stand in for leaving and returning. Instead I'll build it with `Robolectric.buildActivity(MyWalletActivity.class, started(MyWalletActivity.class)).setup()`. `started(...)` probably hands back the intent the click launched, so extras stay intact. I keep the `ActivityController` for later. I'd rather not add a second screen and press back, because that adds its own navigation to the test for no gain.

The wallet flow stays as it is up to the load-more step. The test waits for the total 2780, the first page of 10 rows, and the "+120" top row, then calls `autoLoadMore` and waits for 12 items. After that I'll call `controller.pause().resume()` and wait until the adapter is back to 10 items. That pins down that returning to the screen reloads from the first page rather than keeping or appending to the old list. This needs the `ActivityController` import in this file.

Other test files get similar lifecycle checks using `controller.recreate()` for the mall and sports main screens, so using a controller here follows the same pattern. Whether the wallet and picker code already behave this way, or need fixing so these tests pass, still needs a look in the activities and view models themselves. These tests only fix the outcome the user sees.